The ad bridge code uses bare numbers for Android API levels and intent flags, such as 14 for an SDK check and 268435456 for a launch flag. Nobody can tell what these mean without looking them up. They should read as the named platform constants, and runtime behavior should not change.

In this bridge listener, the calendar-event handler compares Build.VERSION.SDK_INT against the literal 14 to choose between ACTION_INSERT and ACTION_EDIT. The video-playback path adds the flag 268435456 to a VIEW intent. Both values stand for documented platform constants. API 14 is ICE_CREAM_SANDWICH, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. The related ItstWebBridge and ExpandCreativeTask have the same kind of literals and are being cleaned up together, so I replace each literal with its constant here as well.

These constants are compile-time values, so the comparison `>=` and the flag bits stay exactly as they are, and behavior is unchanged. I am not adding a helper for version checks or touching the surrounding logic. That keeps the change easy to review. Other files probably contain more of these literals and still need a look. No test change is needed. An existing check on the intent action chosen at API 14 and the flags on the video intent would still pass.